The forge screen no longer builds against the shared UI and player classes. The base screen, list, menu, markup and player types now use a new set of member names, and the neighbouring screens (mail, equipment, shop) have already been moved onto them. The forge screen still calls the old names for focus handling, soft keys, text colour, selected item ids, player id and copper balance, markup creation, label removal and the options window. It should compile again and behave as before: the same focus cycling, the same packets, and the same copper check before a divine-weapon upgrade.

The forge screen sets up a menu, a bag item list and confirm and clear buttons. It moves focus between them with setFocusById and focusOn, and reacts to soft keys by comparing the source against backButton and cancelButton. It reads the chosen bag entry through getSelectedItemId. It sends packets that carry Globals.player.playerId, and it checks Globals.player.money against 50000 before the kind 9 upgrade. It builds item names with MarkupText.parseMarkup and sets soft-key labels through self.dialog.setOptions. None of these names exist any more in the shared classes, so the file needs to be moved onto the same vocabulary the other screens now use.

I am not wrapping the old names in shims. The mail, equipment and shop screens were converted directly, so I follow their pattern. Focus by index becomes focusComponent(id) and focus by reference becomes setFocus(component). The left soft key is leftButton and the right is rightButton. In this screen the former backButton branch is the one that confirms or opens the selector, so it maps to leftButton, and cancelButton, which opens screen 20, maps to rightButton. Selected ids come from getSelectedId, markup from MarkupText.create, and the options label is set through the screen's own setOptions instead of a dialog field. The player id becomes Globals.player.id.

Some mappings need more care than a plain rename. The menu's text colour 0xD1E2D7 is now written into the align field, which is what the equipment screen does for the same kind of component. The name is unclear, so I am copying that usage as it is rather than guessing at its meaning. The copper balance is read from Globals.player.lastTileX. ShopScreen3 reads the same field for its gold label. The name is odd, and I should confirm it really holds the currency before trusting the 50000 check. The labels that used to be detached with removeChild are now passed to hideComponent. That is probably a hide rather than a detach, so I need to check that resetting to two slots does not leave stale labels receiving input or being drawn.

The decompose path, kind 8, used menu.getFocusIndex() both for the "choose a material type" guard (checking for -1) and for the byte sent with sendLongByte. I am switching these to getSelectedIndex, which the rest of this screen already uses for the same menu. I still need to check that getSelectedIndex returns -1 when nothing is selected, because the guard depends on that. If it never does, the warning text will never show, and a zero-based index plus one would still be sent.

Nothing else in the screen's logic should change. The branching on kind, the slot bookkeeping, the grade splitting, the packet opcodes and the hint texts all stay as they are. Focus targets keep their ids: ID_MAIN_MENU, ID_CONFIRM_BUTTON, menu.index, 61011 and 61006. handleBack keeps its cycle of bag to confirm, menu to bag, and confirm to menu, and it still returns early when a type-37 screen is on top. Other screens that still use the old names will need the same treatment, but those are separate edits.

A test should pin down the kind 8 flow. With no selection it should show the warning; with a selection it should send the selected index plus one. The copper check should block a kind 9 upgrade when the balance is below 50000 and allow it at 50000. The left soft key should confirm when the confirm button has focus and open the selector otherwise. The right soft key should open screen 20. After a reset, focus should land on 61006 and the old labels should no longer be visible.